The common base map activity and the pickup/dropoff analytics call several application and module accessors through names that are unclear or out of step with the current API: a numbered application instance getter, one-letter event bus methods, "provide"-style module factories, and a service-area getter on the polygons delegate. Both should use the current, readable accessors so they build against the updated modules. Behaviour must not change: event bus registration over the activity lifecycle, service-area mapping, and delivery of a cached service area to waiting listeners all work as they do now.

Today the activity registers with the event bus in its setup through `ViaRiderApplication.getInstance2().getEventBus().a(this)` and unregisters in `onDestroy` with `.d(this)`. What `a` and `d` mean is unclear from the names alone. It gets the polygons delegate from `PolygonsUpdateDelegateModule.providePolygonsUpdateDelegate()`, maps replies in `handleServiceAreaResponse` with `ServiceAreaMapperModule.provideServiceAreaMapper()`, and reads the cached area through `polygonsViewModel.getServiceArea().getValue()`. The modules now expose differently named accessors, so these call sites have to move with them.

I am switching to `getInstance()` with `register`/`unregister`, `getServiceAreaResponseToServiceAreaMapper()`, `getPolygonsUpdateDelegate()` and `getServiceAreaFlow().getValue()`. I am not adding local wrappers or keeping the old names as aliases, because that would leave two names for the same thing. Register and unregister must stay paired across setup and `onDestroy` so the activity is not left subscribed. The cached-area path keeps its cast to `ServiceArea` and its null check. Reading the current value from the flow should still give null before any area arrives, and in that case listeners are not notified from the cache.

`SetPickupDropoffAnalytics` builds its `GetPolygonByLocationUseCase` from the same delegate accessor, so it changes too. Other callers of the old module and application accessors probably exist and still need a look. A test should check three things: the activity is registered on the event bus after creation and unregistered after destruction; a cached service area is handed to `onServiceAreaReceived` and to pending listeners; and a `ServiceAreaResponse` is mapped the same way as before.